In JAWUtil, getParentFrame names its parameter "foo", and its javadoc documents it as "foo", which tells a reader nothing about what the argument is. The parameter should have a name that says it is the component whose parent Frame is wanted. Behaviour must not change.

getParentFrame takes a Container and walks up the hierarchy through getParent() until it reaches null. Each time the current node is an instance of Frame, it records it in pFrame. This means the outermost Frame in the chain wins, not the nearest one. The parameter is called foo and is reassigned inside the loop. The javadoc @param also says foo. The name hides both roles: it is the caller's starting component and also the cursor that moves up the tree. I'll rename it to component everywhere it appears, including the @param tag, so the docs and the signature agree. This fits the other vague-name cleanups going on in the codebase.

I'm only renaming, so I'm not adding a separate local variable for the walk, and I'm not touching the outermost-Frame behaviour, the null handling or the return. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm the same Frame is returned for a nested component and that null is returned when there is no Frame ancestor.